The bidding lot list has several state problems. When the ring changes, recycled rows keep the old ring's asset GUID, so taps and bids on those rows can go to the wrong event. Pull-to-refresh can spin forever: it does not stop when the previous-range query is skipped as invalid, and it does not stop when that query finishes. After a ring update triggers a reload, infinite scroll can stay stuck and never load more. Rows should always reflect the current ring, the refresh spinner should always stop, and paging should keep working.

In the adapter's getView, holder.assetGuid is set from currentRing.eventId only when a new row is inflated. The comment says so outright: recycled rows keep the eventId of whatever ring was current when they were made. After a ring switch, a reused holder still carries the old GUID, and anything that reads holder.assetGuid acts on the wrong event. The simplest fix is to set assetGuid on the reuse path as well, guarded by a null check on currentRing. I don't want to re-report the null there because that would fire on every scroll. I'll also update the comment to match.

In queryPreviousRange the guard reads `curAttend.sessionId == null && lastLot < 0`. Because of precedence, it only bails when both are true, so a null sessionId with a valid lastLot goes on into the query. It should be `||`. Whenever we bail, the swipe-to-refresh spinner has to be cleared, or it spins forever. On success, the callback hides infiniteProgress but never stops swipeRefreshLayout. I'll stop it only when `id.equals(queryId)`, so an older, superseded response can't end the spinner early for a newer request. The failure branch still needs a look to see whether it also leaves the spinner running.

In both ring-update handlers, when refreshing is true we call queryRange(rangeStart, rangeEnd) but never clear loadingMore. If an infinite-scroll load was in flight, its result is now moot and the flag stays set, which blocks further paging. So I'll reset loadingMore to false after queryRange. Tests should check that a recycled row gets the new ring's eventId after a ring change, that the spinner stops on both invalid input and a matching response, that a stale response does not stop it, and that paging resumes after a ring update.